Click listeners across the codebase pass raw integers to setVisibility, 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. I want every one of these calls to use Android's named visibility constants, so the intent is clear at the call site and a typo cannot slip in an invalid value. Runtime behaviour must stay exactly the same.

Two branches of this listener set visibility with raw integers. In the GenericSurveyFragment retry path, mContentContainer and mLoadingSpinner get 0 and mRetryView gets 8 before the survey request is rebuilt and scheduled. In the igdsListCell path, titleView, subtitleView, iconView, dismissView and textCellView each get 8 as the nested null checks go down, and str tracks which view name was checked last. The ints are correct, but the comment above the survey branch begins by decoding them. That is a sign the literals should be replaced.

View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants compiles to the same values and changes nothing at runtime. I could add the IntDef annotation or a small helper that wraps visibility toggling, but that would mean restructuring these switch branches, and they also carry marker IDs and break logic I don't want to touch. Direct replacement at each call is the smallest correct edit. View is already in scope because the class implements View.OnClickListener, so no new import is needed. The comments stay as they are. Pruning them is a separate cleanup.

The same literals appear in sibling listener classes, including other GenericSurveyFragment and AdBakeOffFragment retry paths, DirectShareSheetFragment, banner removal and hashtag search. Those get the same treatment so the codebase is consistent. I must take care not to confuse 4 (View.INVISIBLE) with 8 anywhere. No new test is needed because behaviour is identical. At most, an existing UI test of the retry flow should still see the spinner visible and the retry view gone after a click.